The call timer's displayed elapsed time is correct only with the default 100 ms tick interval. With any other interval the formatted duration is wrong, because ticks are turned into seconds by dividing by 10. The shown time should match real elapsed seconds for any configured interval.

Right now the scheduled task in CallTimer computes elapsedTicks as the time since startTime divided by intervalMillis. It then passes elapsedTicks / 10 to DateUtil.formatElapsedTime. That hardcoded 10 is just 1000 / 100, so it is correct only when intervalMillis is 100, and the existing comment admits as much. With a 1000 ms interval the display would run ten times too slow, and with 50 ms it would run twice too fast. The fix is to derive seconds from the interval itself: ticks times intervalMillis divided by 1000.

I could format straight from the raw millisecond difference instead. But keeping the computation tied to elapsedTicks means the text stays consistent with the tick count the listener also receives. I widen to long before multiplying so long calls do not overflow int. I divide by 1000 after the multiply so sub-second intervals are not truncated to zero. Then I cast back to int for formatElapsedTime. The comment should say the same. A test should check the formatted seconds for a non-default interval, such as 1000 ms and 250 ms, as well as the 100 ms default.